The settings screen sends Bluetooth commands and reacts to UI messages using bare numbers such as 8193, 8194, 8197, 8213, 8214, 4383, 4385, 4395 and 4396. Nobody can tell from reading it which message means "open", "scan", "disconnect", "sync time", "set clock", or "settings received" without looking up the numbers elsewhere. The same numbers are scattered across other screens too. I want these references to use the project's shared, meaningfully named message identifiers, so the code is readable and stays consistent if an id changes. Behaviour must stay exactly the same.

Today MySettingActivity talks to MessageCenterService by pushing RCMessage objects built with raw integers. When the connection row is tapped in one of states 42, 43 or 46, it pushes 8193 and then 8194, which are Bluetooth open and scan. In every other state it clears RCApplication.isReconnected and pushes 8197 with argument 51, which is a disconnect. The 24-hour switch pushes 8214 with the switch state, and the time row pushes 8213. On the incoming side, handleMessage switches on msg.what for 4383 (settings data), 4385 (cooker info), 4395 and 4396 (show and close the first-pair dialog). None of that says what the number means, and there is even a comment that refers to "4385" by number.

The fix is to refer to the named ids on the Bluetooth client constants (BluetoothClientConst) and the UI client constants (UIClientConst). Outgoing commands use MESSAGE_BT_OPEN, MESSAGE_BT_SCAN, MESSAGE_BT_DISCONNECT, MESSAGE_BT_ASYCNTIME and MESSAGE_BT_SETCLOCK. Incoming cases use MESSAGE_UI_ON_SETTINGS_GET, MESSAGE_UI_ON_COOKERINFO_GET, MESSAGE_UI_SHOW_DAILOG and MESSAGE_UI_CLOSE_DAILOG. I keep the existing spellings, odd as ASYCNTIME and DAILOG are, so every caller uses one name. I could wrap the ids in an enum. But RCMessage takes an int and msg.what is an int, and routing probably depends on the numeric value: MainActivity notes that MessageCenterService sends 8193 to client block 8192 by shifting the id. So plain int constants are the only choice that changes nothing at runtime.

Because handleMessage uses them as case labels, each constant has to be a compile-time constant, a static final int with a constant-expression initializer. Otherwise the switch will not compile. Each one must also hold exactly the number it replaces. If any value were off, the settings screen would quietly send the wrong command or ignore a reply. I still need to check each value against the old literal. Nothing else in the logic moves. The 51 disconnect argument stays, and so do the isReconnected reset, the order of open before scan, and the refreshBluetoothStateOnUI call after every message. handleMessage still returns false. I also update the trailing comment so it names the cooker-info message instead of 4385.

The same literals appear elsewhere, so the sweep has to cover them too for consistency. That includes MainActivity (open, scan, disconnect, status-list and status messages), RCApplication (open, scan, connect, disconnect), FragmentDashboard (status messages and the single-command send), and SetDurationActivity (timer and command sends). I should grep the project for other uses of these numbers, including 8215, 8216, 8203 and 8205, so that no lone literal is left to drift from its constant.

A test should check that each named constant still has the value of the literal it replaces, at least for the ids this screen uses. It should also check that sending from the connection row in states 42, 43 and 46 produces open followed by scan, and that other states produce a disconnect carrying 51. Finally, handleMessage with MESSAGE_UI_ON_COOKERINFO_GET should still update the paired hint and return false.